Several small helpers in the time utilities assign a result to a throwaway local and then return it on the next line. One of them also stores the current Calendar under an unclear name, chushu. This clutters otherwise one-line functions and trips lint's "redundant local variable" warning. The code should read more directly, with clearer naming, and behave exactly the same.

In stringTimejian, the Calendar from Calendar.getInstance() sits in a variable named chushu, whose meaning is unclear. The year difference goes into year and is then returned. stringTime and stringTime2 each build a substring into str and return it. The yyyy-MM parse helper assigns format.parse(dateDate) to a typed Date local inside the try and returns it. None of these locals is used again, so I can return each expression directly and rename the Calendar local to calendar. I keep that local rather than inlining Calendar.getInstance() into the return, because the named variable still reads more clearly. The same tidy-up of an unused colorList local probably belongs in the matching ColorStateList helpers of SettingUtil.

Behaviour must not move at all. Input with no "-", fewer than two colons, or no space still throws in the same places. The parse helper still catches only ParseException inside the try and falls through to whatever follows the catch. If a test exists, it should pin those outputs, for example stringTime dropping the seconds of "2020-05-13 17:20:25".